Calls into the blankj utility library go through an unreadable single-letter class, `m`, with methods like `a`, `e` and `c`. Nobody can tell at a glance what the camera-type check does. These string checks should read clearly by their real names, here and across the app, without changing behaviour.

In `updateCheckViews`, the code calls `m.a("B", cameraItem.getCameraType())` to decide whether the live/history switch panel `mCheckaContent` is shown. If it isn't shown, the live tab is relabelled "实时影像" instead. From how `m.a` is used, it is a null-tolerant string equality check, and blankj's utilcode exposes that as `StringUtils.equals`. In the same way, `m.e` is `isEmpty` and `m.c` is `getString`. I'm switching the import to `StringUtils` and calling `equals`. I'm not using `"B".equals(...)`, because I want the same utility semantics everywhere and a consistent style across the project. The `p` and `d_2` imports stay as they are for now.

The same rename has to happen in every file that imports `m` or fully qualifies `com.blankj.utilcode.util.m`. If any reference is left behind, the build probably won't compile, so a project-wide search is needed. A check should confirm that type "B" still shows the panel. Other types, and a null type, should still take the relabel branch.